Fetching a thread's parent contact in the channel view model is tracked by a hand-managed nullable lifetime field that is manually terminated and replaced each time a new fetch starts. This is fiddly and easy to get wrong. A new fetch should always cancel the previous one cleanly, nested under the view model's lifetime, with less manual bookkeeping.

Today `launchFetch` keeps a `parentFetchLifetime: LifetimeSource?`. It terminates whatever is stored there, creates `lifetime.nested()`, and stores the result back before launching the coroutine that forwards `parent.propertyFetch()` into the result property. So each call cancels the previous fetch, but the logic lives in a mutable nullable var, with terminate-then-assign written out by hand. The runtime already provides `SequentialLifetimes`, which does exactly this: each call to `next()` ends the previous child and returns a fresh one nested under the parent. I plan to replace the var with `parentFetchLifetimes = SequentialLifetimes(lifetime)` and call `next()` in `launchFetch`, which also needs the import. The unused `LifetimeSource` import may be worth a look.

Behaviour should stay the same. A second fetch cancels the first, so a stale parent can't overwrite `result`, and everything ends when the view model's lifetime ends. A test should switch the contact between two threads and check that only the latest parent ends up in `parentRecord`. It should also check that termination stops any forwarding still running.